The mine fragment launches the QR scanner, the settings screen and the login screen with bare numeric request codes, and checks a bare numeric result code from settings. The same numbers have to match between where a screen is started and where its result is handled, and between the settings screen and this fragment. Nothing ties them together, so a typo or a later edit can quietly break scanning, logout or the return from login. These codes should come from the app's shared definitions instead of being written out by hand, with every screen behaving exactly as it does now.

Right now `qrCode()` starts `CaptureActivity` with 8, `setting()` starts `SettingActivity` with 1, and `onActivityResult` switches on 8, 1 and 7. Under 1 it checks for a result code of 10, the signal from settings to log in again, and then starts `LoginActivity` with 7. Each number shows up twice or more, and 10 also has to agree with whatever `SettingActivity` sends back. The comments explain what the numbers mean, which shows that the meaning lives only in prose. I want these to be named values from the project's `Constant` config class. The fragment imports it, and every start call, case label and the result check refer to it.

Keeping shared names in the existing config class is better than private fields in this fragment. The logout result code is produced by `SettingActivity`, so a fragment-local constant would not stop the two sides from drifting apart. Because the values are used as `case` labels, they must be compile-time constants: `static final int` fields set to constant expressions. Otherwise the switch will not compile. The values also need to stay distinct from one another, or the case labels collide. Whether `Constant` already holds suitable entries, and what their values are, still needs a look. Their values should probably equal the current 8, 1, 7 and 10 so behaviour does not change, and `SettingActivity` should ideally use the same logout constant. The existing comments still quote the raw numbers. They stay accurate only if the values are unchanged.

Handling stays the same otherwise. A scan runs only on `RESULT_OK` with extras present. The settings branch reacts only to the logout code. The login branch still takes `get(0)` of the selected menu list, whatever the result. A test should confirm that a successful scan still reaches the parsing branch, that the logout result from settings still opens login, and that returning from login still swaps in the first menu's fragment.